Every job test class (banking, recharge, wallet, profile, reports, users, sign-in, dashboard) defines its own copies of the same small screen helpers: typing into a view, clicking it, reading its text. The copies have drifted: some let the screen react after a click, others don't. I want one shared set that all these tests use, so they behave the same.

Right now BankingJobsTest keeps private extensions on Activity: type sets a TextView's text, click calls performClick, and text reads a TextView's text as a String. Elsewhere the copies differ. In ProfileJobsTest and WalletJobsTest, click also idles the main looper, and some copies look up an EditText instead of a TextView. I'm moving one set into PortalTest: idle, type, click (which idles after the click), text and list. I'm then deleting the local copies in every test class. The other option is to leave each class with its own copies, but that is how they drifted in the first place. Since EditText is a TextView, typing against TextView covers every caller.

For this file, I still need to check that BankingTest reaches PortalTest, so the inherited helpers resolve. Click behaves differently after the change. It now runs what is queued on the main looper, and the banking tests should still pass when that work runs earlier, ahead of settle's waitFor. The LocalDate and DateTimeFormatter imports look unused, so they go too.